The XML script bridge leaves the JavaScript context entered whenever a conversion fails. A script error, a missing return, or a parameter count mismatch in the FromXML path, and the error and early-return paths in the ToXML path, all skip the context exit. Later calls on that thread then run against stale state. Multi-dimensional arrays with an empty dimension are also mishandled. Date strings are parsed with a 12-hour clock, so noon and afternoon times come back wrong. Conversions should always release the context, handle empty arrays cleanly, and read hours on a 24-hour clock.

Right now the FromXML deserializer enters a Rhino context and calls Context.exit() at one place only: just before `return result`. The comment there says so, and any path that throws leaves the context entered. Those paths are the JavaScriptException catch, the null `jsArray` check, the parameter count mismatch, and anything thrown while converting entries. The ToXML side is worse. The JavaScriptException catch, the two early returns for the XML and XMLList results, and the DeserializerException catch all leave without exiting.

For FromXML I want the exit in one place. I'll wrap everything after the call-and-dispose block in a try whose finally calls Context.exit(), and drop the exit on the success path. The JavaScriptException catch runs before that new try begins, so it needs its own explicit exit before it rethrows. I'll keep the existing finally that disposes `curs` as it is; putting the exit there too would mix two concerns. In ToXML the early returns are spread out, so I'll add an exit at each return and throw site. Restructuring that method around one finally would be a larger change. I still need to check the rest of ToXML, including the existing finally after the DeserializerException catch and the normal return path, to confirm every way out exits exactly once and none exits twice.

The rectangular array walk starts with `fDone` false and visits elements until the index rolls past the outermost dimension. If any entry in `arraySizes` is zero, there is no element to visit, but the loop still makes a first pass and indexes into an empty array. I'll set `fDone` to true before the loop whenever any dimension is zero. The result is then just the empty typed array that has already been allocated.

The date parsing uses "EEE MMM d hh:mm:ss (z) yyyy" in both the wrapper-type branch and the primitive branch. `hh` is the 1–12 hour field, and the pattern has no am/pm marker. So 12:xx is read as just after midnight, and afternoon hours do not fit the field's meaning. The JavaScript date string uses a 24-hour clock, so both patterns should use `HH`. The rest of each pattern and the GMT-stripping logic stay as they are.

Tests should check several things. A script that throws in FromXML or ToXML should leave no current context on the thread afterwards. The same should hold for a FromXML function that returns null, and for one that returns the wrong number of parameters. The successful XML and XMLList returns in ToXML should also leave the context exited. A multi-dimensional array parameter with one zero dimension should deserialize to an empty array without error. Dates at 12:30 and at 15:45 should parse to those exact hours.